Dialog click handlers and deferred runnables get a dialog's view binding through an unrelated helper, `com.google.android.gms.internal.play_billing.b_2.a`, which makes the code hard to read and couples UI logic to a billing library internal. Each dialog should supply its own binding instead, with behavior unchanged.

Today, the rename dialog's deferred runnable calls `b_2.a(recentRenameDialog)` twice and casts the result to `RecentRenameBinding`. It uses that to focus `renameEdit` and then hand it to the `KeyboardHelper` from `lazyRenameInput` to show the keyboard. That helper lives in a play_billing internal package and has an unclear name, so readers can't tell it just returns the dialog's binding. The same pattern appears in many other listeners: rename, YouTube URL, web link, tone select, prompt-create, and feedback dialogs. Because of that, I'm replacing every call site with the dialog's own `getBinding()` and dropping the `b_2` imports where they become unused.

I'm keeping the casts, because `getBinding()` probably returns a generic binding type. The focus and keyboard order stays as it is. Each dialog class, or its base, needs to expose `getBinding()`, and that still needs a look. A test should confirm that the runnable focuses `renameEdit` and shows the keyboard on that same view.